The hero code reads several shared fields and one stage method whose names say nothing true about what they do. The level-up flag is called "diging". The flag that softens incoming damage to one point is called "titleLoaded". The map identifier is called "mapAni". The saved-game flag is called "dataFlag". The call made on the attack frame is named as if it only refreshed monster sprites. Comments also refer to map fields that do not exist. Anyone reading the combat and level-up logic is misled. The names and comments should describe what the code actually does, and behaviour must stay exactly the same.

The hero class depends on state owned by the stage scene and the canvas, and those names are misleading. On level-up the hero sets StageScene.instance.diging to true and then tests it straight away. Judging by its doc comment, the field means "show level up", so I read it as showLevelUp. In the damage path, GameCanvas.titleLoaded picks between subtracting damageTaken and subtracting only one hit point. That is an invincibility toggle, not anything about the title screen. The dash-end check compares mapAni against 3, and enterStage fills that field from its map-key parameter, so mapKey is the honest name. dataFlag decides whether loadHeroInfo and loadOverNotes run, and the menu uses it to preselect "continue", so it is a save flag.

On frame 1 of the attack animation the hero calls updateMonsterSprites. Given where it is called, that method probably carries out the hero's attack against monsters, so I want it named heroAttack. I still need to look inside it to confirm that the new name fits.

I am renaming at the declarations rather than adding comments at each use, because the same fields are read from the menu, the map and the scene. A comment at one use would leave every other reader confused. This is a cross-file rename. StageScene, GameCanvas, StageMap and GameMenu all need matching edits, and every remaining reference in the project must be updated or the build breaks. Two comments in the hero class name fields that do not exist. The one near the dash end says mapKind, and the one near the frame-slot release says mapVariant. I am correcting them to mapKey and mapType so they match real fields.

Nothing about behaviour should shift. The comparison stays "at most 3". The level-up branch still always runs right after the flag is set. The damage branch keeps its one-point fallback. The load-on-start check still tests for the value 1. A test should pin these down. Starting with the save flag at 1 must still load hero info. Levelling up must still restore hp to maxHp and mp to maxMp. With the invincible flag set, a hit must cost exactly one hp. When a dash ends on a map with key 3 or lower, hp must be raised to at least half of maxHp.